The upgrade server's address is fixed in the code. Update checks, downloads and log uploads always go to that one hard-wired host. We want to point the library at another server (for testing or a new deployment) without editing source, while keeping the current address as the default.

Today the server base sits in string literals. In this file the log-upload runnable builds its URL from the fixed host plus "/Main/Logs". The stream manager builds the Down and TestDown check URLs from the same literal. So moving servers means editing several places, and a test cannot redirect traffic at all. I'll add one accessor on Updater that reads the system property blepen.server and falls back to the existing address. Every URL builder then concatenates its path onto that accessor. I'm reading the property on each call rather than caching it in a static field, so a test can set it after the class is loaded and still have it apply.

The paths keep their leading slash, so a value given with a trailing slash would produce a double slash. That is worth noting for users. A test should check two things. With the property unset, the default host is used. With it set, the log URL and both check URLs use the new base. Afterwards the property should be cleared so it doesn't leak into other tests.